A page's lifecycle onShow and onHide callbacks fire only once. After the first hide, the registered hide callback is deleted, so later stop/restart cycles no longer notify the page. Pages need to hear every show and hide event, not just the first one.

Right now LifecycleJSComponent finishes the handler on each event. onShow calls mOnShowHandler.complete with the response, and the stop path calls mOnHideHandler.complete(null). Completing produces "window.hide&&window.hide(null);delete window.hide;", so the JS callback is removed after its first use. The existing test only checks one pause/stop followed by one restart/resume. That is why it never catches the loss on a second cycle. The fix is to report through setProgressData instead of complete. The callback then stays registered and is invoked on each event. Re-registering from the JS side on every event would also work, but it would push a burden onto each page.

I'll change the test to run the pause/stop then restart/resume cycle twice. It should assert the exact strings: "window.hide&&window.hide(null);" with no delete, and "window.show&&window.show({...initial:false...});". An exact assertEquals is better than the old contains check because it also catches any stray delete.